In the my-collections list, each post shows its view count next to the collect icon, where its collect (favourite) count belongs. The main post list does the same. Users see the wrong number, so both lists should show the post's collect count there.

Right now, in MyCollectesListAdapter's binding, mTvCollectsNums gets its text from item.getViews(). That runs through the same TextUtils.isEmpty guard and the Integer.parseInt plus StringUtils2.formatCount path that the comments count uses. The label is named for collects, but it is fed the view count, which is a plain mix-up of getters. The fix is to read item.getCollects() in both the guard and the parse, and keep the formatting path as it is. I am not adding a separate views label, because the layout only has this one counter slot. MainPostListAdapter has the identical slip, so I'm fixing it in the same way.

Edge cases stay as they are. An empty collects value leaves the label untouched. A non-numeric string would still make parseInt throw, just as it already does for comments. The bean probably already exposes getCollects(), but I should confirm that. A test should bind a post whose views and collects differ and assert that the collect label shows the formatted collects value.